In the files gallery, list rows are recycled as the user scrolls an album. If a row that last showed a picture with a thumbnail is reused for a picture that has no thumbnail, the old thumbnail stays on screen. The user then sees the wrong image next to that file and may tap it thinking it is something else. A recycled row given a picture without a thumbnail should show no image at all. A regression test should cover this.

The gallery adapter, GalleryGrpAdp, fills each row's imgGalleryItem ImageView from the file's thumbnail URL. When a row is recycled, the ImageView keeps whatever drawable it had before. The adapter probably only loads an image when the thumbnail field is non-empty and does nothing otherwise, so a stale drawable survives. An AppFile whose last argument is an empty string stands for a picture with no thumbnail. The fix in the adapter is to clear the ImageView's drawable, and cancel any pending load for that view, when there is no thumbnail. That means setting the image to null, not hiding the view. The new test only checks that the drawable is null, and the row layout probably expects the view to stay in place. I still need to check how the loader is tied to the view, so that a late callback from the earlier load does not repaint the old image after it has been cleared.

For the test, I extend the existing album scenario in FilesGalleryTest. Before the thumbnail has loaded to a width of 64 and the viewer checks run, I keep a reference to that row, named thumbRow. I then build a fresh GalleryGrpAdp over the album with a single image/png AppFile that has an empty thumbnail. I call getView with thumbRow as the convertView and its parent as the parent. Finally I assert that the same thumb ImageView now has a null drawable. This needs assertNull, Arrays and the adapter import.

One edge case is whether getView really reuses the convertView it is given. The assertion relies on the original ImageView instance being reused, so the adapter must keep doing that.